The old description activity (DescriptionActivityOLD) no longer compiles. The model classes it uses now expose different members: the singer model's name property is spelled Name, and the line model's constructor takes line and isSelected rather than description and isCopied. The activity should build again against the current models, while the player title, the player's singer field and the naat line splitting keep working as they do now.

In this activity, starting playback of a singer's audio sets the player title and fills a PlayerModel with singerModels[position].name. Splitting a naat into stanzas groups the lines in tempList, joins them with "\n" and adds a LineModel(description = ..., isCopied = false) to naatLines. Neither reference matches the models any longer. The singer model's property is now Name, capitalised, and LineModel's parameters are now line and isSelected. The other callers (DescriptionActivity, DescriptionFragment, SingersAdapter, DBManagerOLD) are being moved to .Name in the same sweep, so I follow that form rather than putting a lowercase alias back on the model. The unusual capitalisation is not something I need to explain. Matching it keeps every caller the same.

This is a rename only. The stanza grouping, the "\n" joining at both flush points (the in-loop flush and the final one at index >= lines.size - 1) and the flag value false all stay as they are. Any other uses of the old names still in the file need a search, and so do other files that are not being edited. A useful check is that the build succeeds and that a multi-stanza naat still gives one LineModel per stanza, with the text joined in order and not selected.